The KView switch widget breaks in everyday use. After a resize, such as a rotation or a layout change, it keeps drawing the geometry from its first size. If the system cancels a touch, for example when a parent scrolls, the view stays stuck in its touching state. The right band lands in the wrong place while it is held. Callers also have no way to register an OnSwitchedListener. The view should follow its current size, recover from cancelled gestures, and let callers subscribe.

Right now onDraw runs computeGeometry only while geometryPending is set and then clears the flag. Nothing sets it again, so a new size keeps the old lines, as the existing comment admits. The fix is to override onSizeChanged and raise geometryPending there. I also raise layoutPending, which probably makes the size-dependent positions refresh on the next draw. I need to check what that flag drives. Running computeGeometry on every draw would also work, but it wastes effort. The flags already exist, and onSizeChanged is the natural hook. While touching or releasePending, rightBandX comes from a formula built on rightIntercept and rightSlope at 0.29 of the height. It should instead sit at getWidth() - lockPad, tied directly to the view's edge.

The touch handler treats ACTION_UP as the end of a gesture but ignores ACTION_CANCEL. A cancelled gesture therefore leaves touching true and never reaches the release path that resets unfinished bands and waits 2000 ms. Making CANCEL fall through to the UP branch fixes this. switchListener also needs a public setter, setOnSwitchedListener. The sibling MyView gets the same resize, cancel and listener changes. Tests should check that geometry follows a size change, that CANCEL clears touching just as UP does, and that the registered listener is the one called.